The share library's API is hard to use: the share listener's callbacks are named `a`, `b`, `c`, plus a second `a` that takes a throwable. The share entity's setters and the share call itself also have single-letter names. In the invite-to-guild dialog, nobody can tell which callback means success, cancel or failure, or which setter sets the title versus the link, without opening the library. Callers should be able to read and write share code through descriptive names like `setTitle`, `setUrl`, `UShare.share` and `onResult`. Sharing must behave exactly as it does now.

The guild invite dialog builds a `UShareEntity` for WeChat or WeChat Moments. It fills it through `c`, `a`, `b`, `e` and `d` with the title, content, description, image URL and invite URL, then hands it to `UShare.a` with an anonymous `UShareListener`. In that listener, `c(Platform)` shows the "分享成功" toast, `a(Platform)` holds an empty QQ/QZone check, and `b(Platform)` and `a(Platform, Throwable)` do nothing. Only the argument count tells the two `a` overloads apart. That is the core of the problem: a reader can easily mistake the cancel callback for the error one, or the content setter for the title setter.

I'd rather give the library interface and entity real names than wrap them in a readable facade. A wrapper would leave the cryptic layer underneath and add a second API to keep in sync. The renamed listener methods mirror the four Umeng callbacks they forward: `onStart`, `onResult`, `onError`, `onCancel`. That makes the mapping in `UShare.share` one-to-one and obvious. Renaming interface methods breaks every implementer, so the live-room invite dialog and the Kotlin `VideoShareDialog`, which implements `UShareListener` itself, have to move in step. Any other caller probably needs the same treatment and still needs a look. The description setter `b` and the install check `UShare.a(Activity, Platform)` keep their names for now, so calls to them stay as they are.

Behaviour must not shift. Each setter has to store the same field it did before, and each callback must still fire for the same event. A test should share with a URL and image set and check that the web media gets the title, the description and the thumbnail. It should also check that each Umeng callback reaches the matching listener method with the entity's platform, and that only `onResult` produces the success toast.